The lifecycle lambda class `l0` in package `androidx.lifecycle` depends on an app-specific `Preconditions` helper for its parameter null check. This ties library code to one application's utilities. The check should rely only on the standard Kotlin runtime, with the same behavior.

Today, in the kind 0 branch of `l0.invoke`, the argument is cast to `androidx.lifecycle.viewmodel.b?`. It is then passed to `Preconditions.checkNotNullParameter` under the name "$this$initializer", and the branch returns a fresh `m0()`. That `Preconditions` comes from `com.pelnovan.albereinstein.utils`, an application package. A class in the `androidx.lifecycle` namespace should not reach into that package. The file already imports `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same value and name pair and is what the Kotlin runtime provides for this check.

I will change the import and the single call and keep the parameter name string unchanged, so a null argument still fails with a message naming "$this$initializer". The other kinds are untouched. Other files probably call the same helper, so I need to search for every use of `Preconditions`. If nothing uses it afterwards, it may be removable. A test should pass null with kind 0 and expect an exception that names the parameter, and pass a non-null `b` and get an `m0` back.